The pool's lazily created subscription-count flow does not build, because it tries to instantiate `MutableSharedFlow` directly with a constructor call, and that type is an interface with no such constructor from Java. The live count of in-use slots should be published to subscribers, and late subscribers should still get the current value.

In `ObjectPool`, the first request for the subscription count creates a `mutableSharedFlow` with replay 1, an extra buffer of `Integer.MAX_VALUE` and `BufferOverflow.DROP_OLDEST`. It seeds the flow with `_allocated` via `tryEmit` under the same lock and caches it in `$subscriptionCount`. The trouble is the `new MutableSharedFlow(...)` call. `MutableSharedFlow` is an interface, and the Kotlin builder with that name is a top-level function. From Java, that function is reached as a static on its file facade, `SharedFlowKt`.

So I am switching the construction to `SharedFlowKt.MutableSharedFlow(1, Integer.MAX_VALUE, BufferOverflow.DROP_OLDEST)` and adding the `SharedFlowKt` import. The arguments stay the same, so the replay and overflow behaviour should not change. The seeding logic and the caching don't change either. I'm not writing a Kotlin-side wrapper, because the facade is the normal Java entry point. A test should subscribe late and check that it receives the current `_allocated` value first. It should also check that repeated requests return the same cached flow.